The free-style picker's click handler won't compile: it reads companion objects through a lowercase `companion` field on PrefUtils and Request. Tapping a style should again apply it, or start its download, so the free-style screen builds and works.

Today StyleClickListener takes its helpers from PrefUtils.companion and Request.companion. Both classes probably expose their companion instances as a static field named Companion, so the lowercase reads don't resolve. The fix is to read PrefUtils.Companion and Request.Companion. I could add a lowercase alias field to each class, but that would leave two names for one object and hide the real one. The calls after these reads already go through Request.Companion statically, so this matches them. The rest of the handler stays as it is: positions at or past items.size() are ignored, and the "Loading" toast still shows when the file is missing.

FreeStyleAdapter reads Request.companion in the same way, so it needs the same rename. Its preview call also has to use setPreview instead of loadPreview, which I should check against Request's current method names. A build is the first test. After that, clicking an item whose file exists should take the apply path, and clicking one whose file is missing should show the toast and start the zip download.